The board code refers to the libGDX growable list through an unclear short name, a_2, and calls it with one-letter methods: a to append, d to clear, and a field b for the element count. That makes the match-collection logic hard to read and to check against the library's documented API. The board, along with the related classes, should use the library's real names, so the code reads plainly and keeps behaving exactly as it does today.

Board keeps a shared list of pending matches, pendingMatches, built from a_2<Edge>. In collectMatchedEdges it clears that list with d(). It then collects the candidate edges and tries each swap. When findMatchesAfterSwap returns matches, it appends the candidate with a(...) and applies the matches. The shuffle loop elsewhere reads the list's b field to see whether any swap can produce a match. These names hide what the calls do. Nothing is wrong with the behaviour, but a reader has to guess that a means add, d means clear and b means size.

I plan to move the import, the field type, the constructor call and the return type of collectMatchedEdges to Array<Edge>. I will rename d() to clear(), a(...) to add(...) and .b to .size. It has to be a straight rename and not a wrapper or helper. Other classes are moving the same way: EntityPool, DrawableGroup and the actor draw signatures now use Array, SpriteBatch, Pool and Disposable. Board needs to agree with them, since its public collectMatchedEdges signature changes type.

The overloads need care. On this list a(x) is add, but in EntityPool a(int) is get. So I map each call by its argument and meaning, not by its letter. Anyone who calls collectMatchedEdges probably needs to take Array<Edge> now, which still needs checking. A test should pin two things: collectMatchedEdges empties and refills the same shared list on every call, and the shuffle's "again" condition still fires when the list has zero entries.